The holding query list view is out of step with the trade data entry and query-service APIs it sits on. It hands the entry agent to its adapter through an outdated setter, and it reads gain/loss prices and dates through outdated entry getters. Its public refresh entry point calls a date check instead of actually requesting data. The view should compile against the current APIs, and asking it to query should fetch fresh holdings.

Right now, when the view builds its HoldingToOrderRowAdapter, it passes mTradeEntryAgent through setTradeEntryAgent. When quotes aren't needed and both mGainLossDialog and mTradeEntryAgent are non-null, it pulls the price string and the date string from the agent's trade data entry with getPriceString and getDateString. Its requestQuery method only calls isCheckTDate on mQueryServiceAdapter. Judging by its name, that call checks a trade date; it probably does not start a query. The sibling controllers and adapters are moving to setTradeQueryEntryAgent, so this view has to follow. The data entry probably now exposes the price and date values as getSecondaryText and getTertiaryText, but I still need to confirm that those really carry the price and date strings.

The fix stays small. I switch the adapter setter and the two getters, and I make requestQuery call requestData. I don't add a wrapper to keep the old names alive, because that would only hide the mismatch. The splitting into prices and sdates can stay unchanged, as long as the new getters return the same delimited format. One more thing needs checking: the agent may be null when the adapter is created, which is the same concern the sibling controller notes. A test should show that requestQuery triggers a data request, and that the gain/loss dialog still gets correctly paired prices and dates.